The text editing screen has several faults. A photo picked from the gallery never appears on the canvas. Choosing a shadow colour also overwrites the stored text colour. Pressing Done closes the screen before the wait dialog is dismissed and before the share chooser opens. Picking a file that is not a picture crashes the screen. The asset and output streams used to load and save images are never closed. Picked photos should show up as selected stickers, colours should stay independent, saving should finish cleanly, and bad picks should be ignored.

The sticker method builds the sticker view, wires its listeners, adds it to stickerList and selects it. Its only layout step is a bare `new RelativeLayout.LayoutParams(-1, -1)` whose result goes nowhere. The sticker is never attached to a parent, so it exists in the list but nothing draws it. I'll add it to the frame returned by getCanvasFrame with those match-parent params, then keep adding it to the list and selecting it. Once the canvas is attached it holds its existing child plus the new sticker at index 1, and selectedSticker should be that view.

In the shadow colour picker, onColorPicked writes the picked value into textColor before it sets the shadow colour and reapplies the shadow layer. That looks like a copy of the text-colour handler. A later use of textColor would bring back the shadow colour. I'll drop that assignment so the callback only touches shadow state.

The save task calls finish() at the end of doInBackground, on the worker thread, right after setResult(-1). onPostExecute then dismisses the progress dialog and either finishes or starts the share chooser. So the activity is marked finishing while the dialog is still up, and the chooser is started from an activity already going away. I'll remove that finish() and let onPostExecute own the close. The no-share path and the empty-path path already call finish() there. I'll add one after startActivity for the chooser, and update the comment to say the activity closes once the chooser is started. setResult stays in the background step. Keeping finish() there and dispatching it to the main thread is another option, but it would still race the dialog dismissal, so I'd rather not.

In onActivityResult, three branches pass the path from getRealPathFromUri to BitmapFactory.decodeFile. They then call getWidth or getHeight on the result straight away. decodeFile answers null for a file that isn't an image, so a text file picked through the gallery throws. In each branch I'll return early on a null bitmap. The canvas stays as it was and the activity keeps running. Showing a message is an option, but the existing code has no pattern for it here, so silence seems right. The check goes after the existing null check on selectedImagePath, since that case is already handled.

crazy_loadImageFromAsset and saveBitmapToFile each open a stream without ever closing it. I'll move each stream into a try-with-resources header. That needs an import of java.io.InputStream. In saveBitmapToFile the inner try around compress and the outer catch stay in place, and only the stream's lifetime changes.

For tests: clicking the gallery button and answering with a decodable 600x400 photo should leave the canvas frame with two children, and selectedSticker should be the child at index 1. Answering with a plain text file written to external storage should leave the count at two and the activity not finishing. For Done, with AsyncTask run inline, the activity should not be finishing and the progress dialog should be showing right after the click. After idling, the dialog should be gone, and the saved file and lastSavedDrawable checks still hold. A test could also check that picking a shadow colour leaves textColor unchanged; that one is worth adding.